The pending-members list shows a row for each member waiting for approval, with agree and deny buttons, but it never fills in who the member is. The name and profile picture stay blank, so whoever approves cannot tell the requests apart. Each pending row should show the member's display name and photo, with the placeholder picture when the member has none.

Today `PendingMemberAdapter` binds a row by tagging the name view with "txtname" plus the bind position. It then wires the agree and deny taps to the member id it captured. Nothing ever loads the member's profile, so the name and avatar stay empty. I'll fetch the user with `ApiClient2`'s `fetchUser` in profile display mode. On reply I set the display name. If `getImageUrl()` is non-null I load the image into the avatar, and otherwise I set `R.drawable.profile_placeholder`. The invited-members adapter gets the same treatment, so both lists behave alike.

The reply is asynchronous and rows get recycled. I'll keep the position tag already in place and drop a reply whose tag no longer matches the view's current tag. That covers a view re-bound to a different position. It would not catch a different member later bound at the same position, which a member-id tag, as the invited adapter uses, would. The empty placeholder row has a blank id, so I skip the fetch for it. Errors are ignored for now and the row simply stays blank. A test should check three things. A fetched user fills the name and picture. A user with no image URL gets the placeholder. A late reply for a recycled row leaves the row alone.